The focus controller knows the current selection only through the selection manager, so nothing else can ask what the focus stands on or which part of the selected furniture is being worked on. Part manipulation has no home here either. It should keep an up-to-date record of the selection and the manipulated part that follows every selection change. It should also host the controller that manipulates a part and carry a switch for whether selecting furniture moves the focus onto it. It must keep building against the renamed tween, selection-mode, display-config and UI-settings APIs.

Today FocusController reacts to selection changes through a single subscription on selectionState that forwards the new selector to notifySelection. Everything else about the selection lives in SelectionManager: currentSelector, currentPoi, getCurrentRoot. There is no object that says "this selection, and this part of it", and nothing tracks a part being manipulated. A tool that wants to manipulate a part therefore has nowhere to report it, and nobody can see it later.

I plan to give the controller a public focus field holding a FocusState, and subscribe it to selectionState next to the existing subscription. FocusState.select ends any previous selection and drops the focused part. It builds a new Selection from the selector's model and shouldUseRootSelection(), or leaves the selection null when the selector is null. Casting a null selector to VisibilitySelector is harmless, so the clear path in reset, where the selector is dropped, also empties the focus. I prefer a subscriber to setting the focus by hand in each activate path. That would need touching several methods, and it would miss selections made from elsewhere.

Manipulation gets its own ManipulationController, built from the same FocusState. Activating a part that is attached sets it as both the active part and the focus's part, then refreshes the part. A detached part is refused with an exception. The edge case to keep in mind is that a later selection change clears focusedPart in FocusState but leaves activePart on the manipulation controller. That mismatch probably needs a look from whoever reads activePart. I also add a public autoFocus flag that defaults to true. Nothing in this class reads it yet, so its meaning depends on the code that consults it.

The rest is keeping this file compiling against renamed APIs. The four inline fade-out loops switch from Timeline.n, Tween.o, writing x[0] and timeline.o/j to Timeline.createParallel, Tween.to(target, 0, 0.5F), target(0.0F), push and start. The tween type and duration stay the same: type 0 is the alpha registered in TransitionManager2, over half a second. So targets still start their fade to zero before tweenTargets is cleared. The selection-mode calls map onto the new names. clearSelection becomes endSelection, multiSelect becomes beginSelection and singleSelect becomes updateSelection, all reached through VisibilitySelector.DEFAULT_MODE. isRootSelection becomes isGlobal. The external model box check uses isValid instead of isDefined. UiSettings moves to the display package, where setPoiVisibility becomes apply.

I thought about folding the repeated fade-out into one helper, since it appears four times and TransitionManager2 now exposes ALPHA and DURATION. I keep it inline for now so that each site changes only mechanically and the ordering comments stay next to the code they describe. The clearing in particular has to happen after the timeline starts, because updateTransition needs an empty list.

Tests should pin down a few things. Selecting through selectionState updates focus.selection, and a new selection ends the previous one and nulls focusedPart. reset leaves focus.selection null. Activating an attached part sets focusedPart and activePart, and a detached part throws. The fade-out path should still tween every pending target to alpha zero and leave tweenTargets empty. Root selection should still follow isGlobal on the passed config, or on the furniture's own config when none is passed.